The check for "is this a debuggable build" is written out by hand in several places. It is the same bitmask test on the application flags, repeated in the web view screens, this news fragment and the HTTP logging setup. Each copy can drift or be miswritten. One shared, readable check should drive WebView remote debugging and request/response body logging, so that release builds keep both off.

Right now NewsChildFragment turns on WebView.setWebContentsDebuggingEnabled when getContext().getApplicationInfo().flags has FLAG_DEBUGGABLE set. WebViewActivity, WebViewActivityV2 and HttpUtils repeat the same test, the two activities through their own getApplicationInfo() and HttpUtils through APP.getApp(). In the fragment, getContext() can be null if the fragment is detached, and that is one more small hazard. The utilcode library is already imported for LogUtils. AppUtils.isAppDebug() probably performs the same debuggable-flag check against the app's own package, and it does not depend on the fragment's context. I would still confirm that in the library before relying on it.

I'll use AppUtils.isAppDebug() at all four call sites and drop the ApplicationInfo imports. I won't add a helper in APP, since the library call is already available. The HttpUtils logging level has to stay NONE for non-debuggable builds, because BODY logs credentials and tokens. A check should confirm that a release build neither enables web contents debugging nor logs HTTP bodies, and that a debug build does both.